The listing screen does not fully finish its work after results come back. The "load more" state set by the infinite scroll is probably never cleared from the fragment, so the bottom spinner can stay visible and further pages may not be requested. The alert banner is not refreshed when results load. Confirming "delete this advert" does not drop the advert from the list. "Sort by" goes through the parent screen instead of opening the filter sheet in place and refreshing the results. The screen should page, refresh, hide adverts and sort reliably.

Today `ListingFragment` observes `searchViewModel.searchResults` with `observeFreshly` and only calls `updateViewState()`. The scroll listener sets `pendingRefresh` and shows `progressBarListingBottom`, and its own comment says the flag stays true until whoever handles the fetch result clears it. From the observer here, nothing in this fragment does that, and `updateAlertBanner()` is not called on a load. Most of what helpers need (`binding`, `filtersViewModel`, `searchViewModel`, `viewAdapter`) is private. The listener reads `owner.getSearchViewModel()` and calls a free `setPageNumber`, which suggests the two have drifted apart.

I'd rather not grow the observer lambda into a mix of paging and view-state code. I'll send search results to a `CallbackDispatcher(this, 5)` that lives beside the fragment. The meaning of its second argument is defined by the dispatcher itself, and I'll check it there. For it to work, the fragment has to expose a small surface. `onListingLoaded()` runs `updateViewState()` and `updateAlertBanner()` together, and `isFragmentVisible()` lets the dispatcher skip work when the fragment is hidden. The scroll listener becomes a kept field, `scrollListener`, and is no longer built inline in `addOnScrollListener`. That way the dispatcher can reach its new `onItemsLoaded`, `stopLoading`, `reset` and `scrollToTop` helpers on the same instance that is attached to the recycler view.

I'm also renaming things so the shared surface reads clearly. `pendingRefresh` becomes `isLoadingMore`, which matches what the listener uses it for. `filtersViewModel` becomes `listState`, since it is an `AdvertListState` and not a filters model. `searchQuery` becomes `resultsTitle`, since it only feeds `delegate.showTitle`. `binding`, `mainViewModel`, `listState`, `searchViewModel`, `listingViewModel` and `viewAdapter` lose `private`. The scroll listener changes with them: it reads `owner.searchViewModel` and `owner.listState.totalAdverts`, and it calls `setPageNumber` on the `SearchConfigurationModel` instance.

The adapter interface is renamed from `AdvertActionListener` to `Listener`, and `showFavoriteRemoved` is no longer part of it. So this fragment drops its no-op override, and `FavoritesListFragment` has to follow with the same rename and its own override changes. The delete dialog's `FavoriteDialogListener` now takes one more argument; for this screen I pass 0, and I still need to check what that value selects. To make confirming the dialog actually do something, I add `hideAdvert(advert)`. It removes the advert from `listState.adverts` and calls `notifyDataSetChanged()` only if the removal succeeded, so a stale or repeated call is harmless. The favorite animation calls `f()` and `g()`, whose meaning is unclear. I replace them with `cancelAnimation()` and `playAnimation()`, keeping the rewind to progress 0 before them. `AdvertViewPagerFragment.newInstance` moves to named `indexAdvert` and `listType` arguments, dropping the explicit null `advertModelId`. "Sort by" stops calling `delegate.openFilters()` and shows a `FilterBottomSheetFragment` through `childFragmentManager` with a `ResultsRefreshAction(this)`, so a change of sort refreshes this list directly.

There are a few edge cases. The dispatcher must clear `isLoadingMore` on both success and failure, or paging stays blocked after a failed page. When a new search starts, paging should go back to page 1 and the list should scroll to the top. But `refreshListing` compares the last model against the current one with the page number copied over, so an ordinary page increment must still not count as a new search.

Tests should pin down the following. After a page result arrives, `isLoadingMore` is false and the bottom progress bar is gone. A further scroll to the bottom requests the next page only while `totalAdverts / 24` is greater than the current page. `hideAdvert` removes exactly that advert and leaves the list alone when the advert is absent. A result triggers both the view-state update and the alert-banner update. Tapping "Sort by" shows the filter sheet.